The generated view-binding classes look up their views through a helper named d_2, whose methods are called c and a. The names say nothing about what the calls do, which makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup utilities so each binding is clear at a glance.

Right now ModalActivity_ViewBinding and its sibling binding classes import f.c.d_2. They call d_2.c(source, id, description, type) to fetch a required view with a type check. In the sibling ModalEventActivity binding they also call d_2.a(source, id, description) for a plain View. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so I am swapping each call for its Utils counterpart. I am not writing a new wrapper, because the classes already implement butterknife.Unbinder and the library helper is the conventional target. In ModalActivity the content frame lookup only checks that the view exists and has the right type. The result is discarded, and that behaviour stays as it is.

Every binding file that imports d_2 needs the same swap, including subclasses that extend a base binding. The d_2 import goes away in each. Whether d_2 itself can then be deleted still needs a look for other callers. A test should inflate each layout and confirm that every field binds. It should also check that a missing or wrongly typed view still fails, and that the field description appears in the error.